If a user leaves the register page while a code request or login request is still pending, the answer that comes back later still calls into the destroyed page's view. That can crash the app or touch dead UI. A late answer should quietly do nothing to the page once its view is gone.

Right now the presenter keeps whatever view it was given through the attach call. It never lets go of it. In sendCode, the WebPageListener's handleResult calls view.onCodeSent() unconditionally. The login callback calls view.onLoginSuccess() the same way.

RegisterFragment's onDestroyView already cancels its countDownTimer and nulls its binding. The presenter, though, still points at the fragment, so a response arriving afterwards calls into a view whose binding is null. The clean fix is to give the presenter a way to forget the view, call it from onDestroyView before super, and null-check view at each callback site. I prefer this to trying to cancel the in-flight requests. Nothing here suggests the request objects support cancellation. Also, the non-view side effects still make sense after the page is gone: storing the login tel, saving the user key, and storing the User.

The toast in sendCode still goes through activity, not view. Whether that reference is still fine late needs a look. Other view calls elsewhere in this presenter probably need the same guard.

A test should detach, then deliver a result, and check that no view method runs while the user data is still stored.